Selecting an authenticator for a user profile does not register it. The selection path removes the authenticator from the authenticator store for that user and then goes on to its follow-up steps. The user ends up without the authenticator they just chose, so it cannot be used or made preferred. Selection should record the authenticator for the user and then continue as before. The preferred-authenticator step should clear the old preference, set the new one, and finish with the clean-up action, strictly in that order.

In `AuthenticatorSelector`, `access$2200` starts by calling `authenticatorStore.removeAuthenticator(authenticator, user)` before the Maybe and flatMapCompletable steps for the same user and authenticator. That inverts the operation. A selection should store the authenticator with `addAuthenticator`, and its doc comment should say so. The other two chains are sequenced through methods with the unclear names `c` and `e`. `access$2100` chains clearPreferred, setPreferred and the `fromAction` step this way, and `selectAuthenticator` chains `deviceStore.insert` into `observeAllProfiles` the same way. I want the plain RxJava `andThen` in each place so the order reads exactly as the comments describe. `AuthenticationManager` and `AuthenticatedUserRepository` are getting the same treatment, so I'll keep it consistent here.

The helper classes these chains construct get their current names: `CompletionRunnable`, `AuthSubscriber` and `ResponseMapper6`. The comments must follow. I still need to check that each one keeps the same constructor shape: selector and user, or selector, user and authenticator. Some of the types `ProfileMapper5` hands to this class may also have changed, so that needs a look too.

The ordering has to stay as it is. Clearing the preference must finish before setting the new one. Otherwise the set can be wiped out. The last action stays on `Schedulers.io()` with `onErrorComplete()`, so a failure there does not fail the selection. In `selectAuthenticator`, the authenticator must be inserted into the device store before profiles are observed.

A test should check these points:
- After selection, `hasAuthenticator` reports the authenticator as present for the user, not absent.
- The preferred authenticator is the selected one.
- clearPreferred runs before setPreferred.
- An error thrown by the final action still lets the whole chain complete.